The LiveRoundSharingService class uses Kotlin's experimental UUID API without opting in. This causes opt-in warnings or errors at compile time. The class should compile cleanly while keeping its current behavior for starting, stopping and pushing shared rounds.

LiveRoundSharingService starts and stops live sharing of a SharedRound and pushes its data to the realtime database. Somewhere in its body it probably relies on kotlin.uuid, for example Uuid, to build or handle round identifiers. That API is marked ExperimentalUuidApi, so every use site needs an opt-in. Without one, the compiler reports it as an error, because ExperimentalUuidApi requires opt-in at error level. I still need to confirm exactly which members touch the UUID types.

I could put @OptIn on each function that uses Uuid. But the usage probably spans several members and maybe constructor properties, so opting in once on the class is simpler and covers them all. A module-wide compiler flag would hide the opt-in too broadly, so I am not using it. I import kotlin.uuid.ExperimentalUuidApi and annotate the internal class. Behavior does not change. The useful check is that the module builds without opt-in diagnostics and that the existing sharing tests still pass.